PictureAdapter still reads a picture's selection type through an explicit getItemType() call. That stops compiling once the picture-select model exposes the type as a plain Kotlin property instead of a getter method. The adapter should read the type as a property and behave exactly as before.

PictureAdapter reads the select model's type in two places. In binding, it decides between the menu button and the selection marks. Type 0 shows the menu, 1 shows an unselected mark, 2 shows a selected mark, and any other value leaves both views as they were. In the click handler, it reports the opposite type to videoSelectListener. Both places call pictureSelect.getItemType(). The model is probably being moved to a Kotlin class with an itemType property, elsewhere in this same change. Once that happens, the explicit getter call no longer resolves, so I switch both sites to the property.

I could keep a getItemType() method on the model for callers. That would just duplicate the property accessor, and the property form is idiomatic Kotlin. The when branches and the position captured at bind time do not change. I should still check other callers of getItemType across the project. A test should confirm that types 0, 1 and 2 still produce the same visibility states. It should also confirm that clicking type 1 sends 2 and clicking type 2 sends 1.